The protobuf message classes in this package, ConfigMessage among them, refer to the protobuf runtime through short opaque names such as d1_2, m2_2, r1_2, v_2, c1_2 and x0_2. These names are not the public API of the standard protobuf-lite library. The classes cannot be built or read against that library, and callers see unfamiliar exception and ByteString types in the parse method signatures. The classes should use the library's real public types throughout. The goal is a message class that compiles against stock protobuf-lite and keeps its behaviour unchanged.

Today ConfigMessage extends com.google.protobuf.d1_2 and implements com.google.protobuf.m2_2. Every static parse helper delegates to d1_2.parseFrom or d1_2.parseDelimitedFrom with DEFAULT_INSTANCE. The parse methods declare that they throw r1_2 and accept a v_2 where a byte string is expected. dynamicMethod takes a c1_2 and dispatches on its ordinal. The parser is built lazily as a new x0_2(DEFAULT_INSTANCE) inside a synchronized block, and a static initializer calls d1_2.registerDefaultInstance. It is unclear what these short names mean on their own. From how they are used, they probably correspond to these lite-runtime types:
- GeneratedMessageLite (the base class with static parseFrom, newMessageInfo and registerDefaultInstance)
- MessageLiteOrBuilder
- InvalidProtocolBufferException
- ByteString
- GeneratedMessageLite.MethodToInvoke
- GeneratedMessageLite.DefaultInstanceBasedParser

The problem is naming only. The structure is already that of a lite generated message, but nothing outside this package can link against the aliases. I want each alias replaced by its public counterpart. The dispatch logic, the "\u0001\0" message-info string and the parser caching all stay as they are.

GeneratedMessageLite is generic, so I have to supply both type arguments: the message type and its builder type. For ConfigMessage the builder is GroupInfoAdapter, so the superclass becomes GeneratedMessageLite<ConfigMessage, GroupInfoAdapter>. Sibling classes follow the same pattern with their own builders: AdDetailResponse with ConfigOptionsV2, RuleQuery with LabelCodeBuilder, and LogIdValue with ConfigOptionsV1. I still need to check that GroupInfoAdapter actually extends the matching GeneratedMessageLite.Builder. If it does not, the generic bound will fail to compile.

I keep the fully qualified references in this file rather than adding imports, the way the existing code is written. That limits the edit to name substitution. RuleQuery does switch to imports, so either style is fine, but I will not restructure this file. Because the parse methods now declare InvalidProtocolBufferException, any caller that caught r1_2 has to be updated. That sweep covers the other message classes and their callers, some of which are not yet converted.

Edge cases:
- The ordinal-based switch in dynamicMethod relies on MethodToInvoke having the same ordering as the old c1_2 enum. If the order differed, case 2 would stop returning message info and case 3 would stop returning a new instance. I need to confirm this against the library version we link.
- The raw Parser field and raw DefaultInstanceBasedParser construction will produce unchecked warnings. They still compile.
- The static parseFrom calls return the generic type T, so they need no casts here. AdDetailResponse and LogIdValue cast explicitly, and that works too.

The test I would write:
- Serialize a default ConfigMessage and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom.
- Check that each round trip returns an instance equal to defaultInstance().
- Feed malformed bytes and assert that InvalidProtocolBufferException is thrown.
- Check that the parser returned from dynamicMethod is the same object on repeated calls, to pin down the caching.